The RTSP client code and its test are hard to read and maintain. Core types and members have short, unclear names: the client is `m_2`, a pending request is `A_2`, and members look like `u`, `t`, `w`, `E`, `H`, `J` and `c`. This hides what the test checks. A reviewer cannot tell the URI from the sender, the user info, or the pending-request map without tracing each one.

The wanted outcome is descriptive names for the client, requests, headers, SDP lines, track timing, the session listener and its stored responses, and the related exception and channel. Behaviour and the test's assertions must stay exactly as they are.

Today the RTSP test builds a `J0.m_2` client and reads `client.u` for the URI. It sends OPTIONS through `client.t.E(...)` and checks the next sequence number through `client.t.f`. It registers pending requests with a static `m_2.e(client)` that returns a map, and creates entries as `new A_2(method, client.u)`. The `v4.b_2` listener stores its results in `options.methods`, `described`, `setUp.session`, `played.timing` and `played.tracks`, along with `error` and `failure`.

Headers are built with `new B0.u_2(1)`, filled with `H(...)` and finished with `J()`. Lookups go through `c(name)`. SDP lines are `F_2` and track timings are `C_2`, and both need casts because the collections are untyped. None of these names says what the thing is. That is the whole problem: the logic is fine, but every assertion has to be decoded by hand.

I want to give each piece its role as a name. The client becomes `RtspClient`, with `uri`, `sender`, `userInfo` and a plain `pendingRequests` field in place of the static accessor. The request becomes `RtspRequest`, with a `headers` field. The sender gets `sendOptionsRequest` and `cseq`. The listener becomes `RtspSessionListener`, holding `optionsResponse.supportedMethods`, `describeResponse.headers` and `describeResponse.sessionDescription`, `setupResponse.sessionHeader`, and `playResponse.sessionTiming` and `playResponse.trackTimingList`. The listener also exposes its client directly as `client`. Header lookup becomes `get`. Typing `trackTimingList` lets the test drop the casts to the timing class.

I prefer real fields and typed lists over keeping the static helper and casts. The helper and casts exist only because the old shapes were opaque, and keeping them would leave the test just as hard to follow. The header builder is a special case. Its int argument (1 here, 15 in the response parser) is unclear, and `PlayerTaskTest` also builds one with 15. I plan a no-arg `RtspHeadersBuilder` with `addAll` and `build`. `PlayerTaskTest` keeps using `B0.u_2`, but through a no-arg constructor too. I still need to confirm that the int did not change behaviour for any of its callers before dropping it.

Several other places have to change with the test. `TaskRunnable`'s kind 6 branch casts `session.n` to the client and uses `J0.z_2.b` as the status-line pattern. It should read `session.client` and use a named status-line pattern on a message-utility class. It also has an unused `requestPattern` local and a now-unused `Pattern` import, and both can go. The assertion helper `m0.b_2.e` should read as `Assertions.checkArgument`. The kind 7 constructor takes the message channel type and its doc comment names it, so both need the new name. `AppExample` constructs the listener and client and needs the same update.

The renames must not shift behaviour, and the existing assertions are what pin that down. Header lookup stays case-insensitive ("content-TYPE" still finds Content-Type). A duplicate response for CSeq 0 is still ignored. The relative RTP-Info url `t1` still resolves against the request URI, and a missing rtptime still reads as -1. An RTP-Info entry without a url still yields an empty timing list. A GET_PARAMETER from the server still gets a 405 reply, after which the sequence counter reads 8.

The failure path must still behave the same. It still retries with digest credentials after a 401. A 301 still updates the URI and user info and re-sends OPTIONS. A 302 without a location still reports "Redirection without new location.". A 461 on a UDP transport still surfaces the unsupported-transport exception, and a DESCRIBE 404 still reports "DESCRIBE 404". I keep every expected string and number untouched, so the test checks that only the names changed, including the broken-stream write through the renamed channel.